The application's service graph can't be built on its own today. The app component reaches straight into the feature registry and the activities' component, and the application class and the base activity name those components directly. So nothing in the core compiles without every screen. I want the services and the platform base classes to build without the screens module, while the app still opens the same routes and injects activities as before. Along the way, the provider fields whose names no longer match the type and index they hold should be straightened out.

Right now `AppComponent` imports `app.features.FeatureRegistry` and passes `FeatureRegistry.contentItems` to `ContentRepository` at provider index 6. `BaseActivity` casts the generated component to `AppComponent` and constructs `FeatureComponent` itself. `HiltBaseApplication` calls `new AppComponent(...)`, and `ActivityCallbacks.build()` returns a `FeatureComponent`. That makes the core depend on the screens. The screens depend on the core, so the two can only be compiled together.

To cut the dependency, I look the components up by name, the same way Hilt's test manager finds its generated component. `HiltBaseApplication` gets `app.core.AppComponent` by reflection through its `lu.a_2` constructor and wraps any `ReflectiveOperationException` in an `IllegalStateException`. `AppComponent` gains a static `createActivityComponent` that loads `app.core.FeatureComponent` and calls its `(AppComponent, ComponentProvider)` constructor. It also gains an `activityComponent(activity)` override, so `BaseActivity` only needs `ApplicationComponentBase` and can hold its component as `Any`. `ActivityCallbacks.build()` goes through the same static function and returns `Object`. I considered moving the registry into the core instead, but it lists screens, so the dependency would simply come back.

The registry's routes still have to reach `ContentRepository`. `AppComponent` gets a `contentItems` field, empty by default, which the activities' component is meant to fill from `FeatureRegistry.contentItems`. The edge case is ordering. If anything resolves index 6 before that assignment, the repository is built with an empty list and, if it is scoped, keeps it. I need to check where `FeatureComponent` sets the field and whether anything can reach index 6 first.

While I'm in the provider fields, several names don't match what they hold. `campaignGrouping` held a `CampaignViewModel` at index 36, and `GroupCampaignsUseCase` reads it under that name. I add `campaignViewModel` for index 36 and point index 35's construction at it. `campaignGrouping`, `walletController` and `invoiceController` then shift to indices 38, 39 and 40. `reminderController`, `supportController`, `pinController` and `feedbackController` rotate over indices 24–27. `orderHistoryController` and `productController` move to 24 and 51. `transactionController` and `orderStatusController` take 50 and 46.

After this, some indices are wired from two fields: 24, 40 and 51. That needs a look. If `ServiceLocator.provider` wraps each field separately, a scoped service could end up built twice. Two more small fixes go in. The Gson builder now enables complex map key serialization and null serialization through the builder's own methods, instead of writing its fields `k` and `g`. `allowedStates` becomes a `getAllowedStates()` override, probably to match how `ApplicationComponentBase` declares it; I should confirm that.

A test should pin down four things. The application yields an `AppComponent` by name. `activityComponent` returns a `FeatureComponent` wired to that app component. `ContentRepository` receives the registry's items, not an empty list, when resolved through the normal startup. Index 35 builds `GroupCampaignsUseCase` with a `CampaignViewModel`. A build check that the core compiles without the screens module would guard the main goal. I should also check that shrinker rules keep `app.core.AppComponent` and `app.core.FeatureComponent` and their constructors, since nothing calls those constructors directly any more.